On the theme grid screen, two things go wrong. Granting the overlay permission is never noticed, because the settings screen always comes back as cancelled and that result is thrown away. Picking a gallery video that has no file path can crash the screen: an empty cursor, or one without the path column, throws. Such picks should show the "not supported" toast instead.

In onActivityResult, any result code other than -1 returns at once, whatever the request code. The overlay settings screen always reports cancelled, so the overlayRequestCode branch never runs and the permission is never checked. I'll exempt that one request code from the early return. Cancelled video picks stay ignored. For the video pick, getColumnIndexOrThrow throws when "_data" is missing. The result of moveToFirst is ignored, so getString on an empty cursor fails too. I'll use getColumnIndex and get a path only when the index is at least 0 and moveToFirst succeeds. Otherwise selectedVideoPath is null, which the existing null check already turns into a toast rather than opening the preview.

The menu activity has the same two flaws, so I'm fixing its onActivityResult the same way. A test should pick from a provider that returns no path and assert that selectedVideoPath is null and the toast reads "Video Not Supported !". A second test could check that a cancelled overlay result still reaches the permission check.